The count of open reader screens drifts when a reader is briefly covered and then uncovered. A dialog or another screen on top pauses and resumes the PDF or text reader, and each resume counts the screen as opened again. The decrease does not balance that increase for a pause that does not reach stop, and in the text readers a pause also calls onStop and onDestroy directly. The number of open readers should be the same after such a cover-and-return as before it, so navigation that relies on it stays correct.

ReaderNavigator.incrementDepth runs in onResume of PDFimage, FullTextView and AbstractReaderView, and decrementDepth runs in onStop. A pause followed by a resume, which is what a dialog on top produces, never reaches onStop, so the depth goes up once with nothing to take it back down. AbstractReaderView has a second problem: its onPause calls onStop() and onDestroy() by hand. That decrements there, and a real stop later decrements again, while tearing down state on an ordinary pause. The fix is to move decrementDepth into onPause in all three readers so it mirrors onResume. I also need to drop the manual onStop()/onDestroy() calls and keep saveSettings in onPause. The comments that say the pairing is with onStop have to be updated.

PDFimage's onStop still clears the neighbour bitmaps through PageTurner, and that should stay, because it is tied to the screen leaving view. FullTextView's onStop keeps only the super call. Both paths have to keep the depth even: pause/resume, and a full pause/stop/start/resume when another screen comes over and goes away.

For tests, I read openDepth by reflection, run the lifecycle, and compare the value before and after. To do that I need a handle on the activity's lifecycle. So in the PDF and speed-reader tests I build the started activity with Robolectric.buildActivity(...).setup() and call Launcher.settle(), in place of Launcher.follow. The PDF test then checks pause().resume(). The speed-reader test checks pause().stop().start().resume().